The tour condition item binding still sets its warning title and message text through the app's own text-setting helper. We want it, like the other generated bindings, to use the standard data binding library text adapter. That way the bindings depend only on androidx and not on a custom adapter class.

Right now, when the 0x3L dirty bits are set, TourConditionItemBindingImpl calls adapters.BindingAdapters.setText for warningText with viewModelMessage and for warningTitle with viewModelConditionTitle. Between those two calls it sets warningText's visibility from viewModelMessageVisibility. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, including SliderItemTourBindingImpl, ConnectionHeaderBindingImpl, FragmentAudioPlayerBindingImpl and the poi slider. This file has to follow, or it keeps depending on the app helper. I could instead call TextView.setText directly. Using the library adapter matches the siblings, and I understand it skips redundant updates when the text is unchanged.

The visibility logic and the dirty-flag check stay as they are. A null or empty message must still pass through setText without a crash, and the title stays visible either way. A test should bind a view model with a null message and then with a non-empty one. It should check that both text views get the right text and that warningText's visibility follows viewModelMessageVisibility.